The refresh task for the current-conditions screen still calls the old names on the location manager, the preference helper, the page set and the forecast cache. The shared library has renamed these calls, so the screen no longer matches the library it depends on. The screen should keep its current behaviour with the new names: the selected city, the wind-unit preference read fresh on each refresh, forecast page 1, and the "last update" label.

Today the refresh runs on the UI thread. It reads the location with getCurrentLocation and the wind unit with PrefsHelper.getBooleanPref. It then takes page 1 of the page set twice through getPage and casts it to ForecastCache. It also builds the last-update text from forecast.getLastUpdate(false). The library side now uses different names. The new CityPage calls getSelectedCity, PrefsHelper.getBoolean2 and pageSet.getSituation(1), and the app's comment now says ScheduleSettings is fetched back with getSituation(1). So I am renaming the calls here to getSelectedCity, getBoolean2, getSituation(1) and formatInterval(false). I am not rewriting the logic. The key "wind_units_mps" and the default false stay the same, and so does the index 1.

The cast to ForecastCache is kept. The existing comment already warns that page 1 must be a ForecastCache or the cast fails, and that assumption still holds with getSituation. I assume formatInterval(false) returns the same text getLastUpdate(false) did, but I still need to check that in the cache class. Other callers of the old names across the project probably need the same rename. The build is the main guard here. A small test should check that the labels still fill in, the unit preference still takes effect on the next refresh, and the last-update text still appears.